Some of the Scanner code has small bits of noise that make it harder to read. One example is a cast to String on a map lookup key that the lookup doesn't need. Another is a throwaway local that is built and then returned on the very next line. The goal is to tidy these up with no change in behaviour, so the code reads directly.

In the loot-modifier pass, each table name comes out of a raw list as an Object, and I cast it to String before calling lootTableItems.get. Map.get takes an Object, so the cast does no work there. Dropping it gives the same lookup, because equals and hashCode on the underlying String are the same either way. The only difference is when an entry isn't a String. Today the cast would throw a ClassCastException; without it, the lookup just returns null and the entry is skipped by the existing null check. Entries are queued as table names by readLootModifier, so this probably never happens. I'll still check how that list is filled.

In the datapack mod helper, a ModInfo is stored in the local m and returned on the next line. I'll inline it into List.of. I'll leave the early return of the existing mod and the kubejs-to-"Modpack Extras" naming as they are. No new test is needed. The existing tests for loot-table item attribution and datapack mod creation should pass unchanged.